The component registry holds its extension points in our own placeholder types: element processors, field specs, annotation specs, module specs and processor specs, plus a home-grown default processor and array iterable. None of these can be handed to Jackson's deserialization machinery, so whatever is registered here cannot be plugged into an ObjectMapper without glue code. The registry should hold Jackson's own deserializer-side extension types directly, with the default key handling coming from Jackson's standard key deserializers. The existing field and accessor names, the null-to-empty fallbacks and the always-present default processor should stay as they are.

Today ComponentRegistry is a Serializable holder of five arrays: methods, processors, fields, annotations and modules. The constructor swaps any null argument for a shared empty array, except processors, which falls back to DEFAULT_PROCESSORS, a one-element array holding a DefaultProcessor. As the existing comment says, this makes hasProcessors() true even for the no-argument constructor. The getters wrap each array in an ArrayIterable so callers can loop over it. All of these element types are local abstractions with no tie to Jackson.

What I need is for the registry to store the real Jackson databind extension points, so that a deserializer factory can use it without adapters. The mapping I am going with is: methods become Deserializers, processors become KeyDeserializers, fields become BeanDeserializerModifier, annotations become AbstractTypeResolver, and modules become ValueInstantiators. The default processor turns into a StdKeyDeserializers instance, and ArrayIterable gives way to Jackson's ArrayIterator, which is both an Iterator and an Iterable. I am leaving the field names, constant names and method names alone even though they no longer describe their contents well. Renaming them would break every caller at once, and the point of this step is only to swap the types. ResourceSet gets the same treatment on the serializer side, with Serializers and BeanSerializerModifier, so both holders line up.

Another option the code hints at is to keep the local types and have each one wrap or adapt a Jackson object. I am not doing that. It adds a layer of classes that only forward calls, and the null fallback and default logic would have to be written twice. Using the Jackson types directly keeps the class as a plain config holder.

There are a few edge cases. The null fallbacks stay exactly as they are, so no array is ever null and the has* checks need no guard. DEFAULT_PROCESSORS still has one entry, so the no-argument constructor still reports processors. One difference in behavior matters: ArrayIterator returns itself from iterator(). Each call to a getter builds a fresh instance, but if a caller keeps the returned Iterable and loops over it twice, the second loop will probably come up empty. I need to check callers for that pattern. Serializable is another open point. The class still implements it, and whether StdKeyDeserializers and the other stored types serialize cleanly still needs a look.

Beyond this file and ResourceSet, every place that builds a ComponentRegistry or reads from its getters has to move to the new element types. The old placeholder classes and ArrayIterable probably become unused and can be deleted once nothing refers to them. I should grep for DefaultProcessor and ArrayIterable before removing them.

Tests should pin down the following. The no-argument constructor leaves methods, fields, annotations and modules empty, and processors holds exactly one StdKeyDeserializers, so hasProcessors() is true and the others are false. Passing null for a single argument gives the matching empty constant. Passed-in arrays are kept as given, and each getter yields their elements in order. A matching test for ResourceSet should check that a null primary or secondary array falls back to EMPTY_PRIMARY and a null attachments array falls back to EMPTY_ATTACHMENTS.